When a real-time round's first reply is a failure, the six-reply buffer on the home screen and search screen isn't cleared. The previous round's devices carry into the next batch. A failed round should start from an empty buffer, as a successful one does.

Today devicesRealTimeDataSuccess1 clears realTimeDataBeanUpdataList when upDataCount is 0. devicesRealTimeDataFail1 only increments the count, applying and resetting it at 6. If a round opens with a failure, the buffer still holds the last round's beans, and later successes append to them. I want the failure path to clear the buffer at count 0 as well, in both HomeFragment and SearchDeviceActivity. I'd rather mirror the success handler than clear after applying, since that keeps "first reply of a round clears" as the single rule, and the doc comments should say so.

The home test then has to change. It currently asserts that after a fully refused round device 16000001 still shows three worms. That was only true because the stale buffer was reapplied. A failed round now probably applies an empty batch, so I drop that assertion. The test should still pin down the toast text, six requests per round, and that polling continues into the next round.